The creator code launches its background work through an unclear helper, androidx.lifecycle.O_2.i, and extends an equally unclear base class. The code that launches this work should use the standard AndroidX ViewModel scope and AndroidViewModel base instead. Coroutine behaviour should stay the same, and the code should become readable and maintainable.

In SearchAction, a non-blank query publishes a copied AppState and then launches ProfileUpdateTask. The launch runs in a scope obtained from androidx.lifecycle.O_2.i(creatorViewModel). The same unclear call appears in CreatorViewModel, ViewModelAction, the card screen and the view model test. CreatorViewModel also extends androidx.lifecycle.a_2, and the card screen casts its lifecycle to O_2 and calls a(observer). These names say nothing about what they do. The cleanest fix is to call ViewModelKt.getViewModelScope directly and import it. I could write a local wrapper instead, but that would only add another opaque layer.

SearchAction's logic stays as it is: the blank check, the state copy and the task arguments are untouched. Only the scope lookup changes. Other call sites need the same swap. CreatorViewModel has to extend AndroidViewModel, and the card screen needs Lifecycle.addObserver. A test should still show that a non-blank query starts the task and that a blank one does not.